On the home screen, the exhibition row and its adapter still refer to a `HomeExhibition` type. The home item for an exhibition is `ExhibitionItem`, which carries a single `Exhibition`, but its field is plural and misleading. The exhibition view holder and the home list adapter should work with that item type and its field directly. Full binds and progress-only payload updates must keep working as before.

Today `ExhibitionViewHolder.bind` checks `item is HomeExhibition` and assigns `binding.exhibition = item.exhibition`. Any other item, null included, leaves the old content in place. `notifyProjectsChanged` and the `NotifyItemsRunnable` constructor also take `HomeExhibition`. The item class the home list actually models is `ExhibitionItem` (viewType 0), and it currently names its property `exhibitions` even though it holds one `Exhibition`. I'm renaming that property to `exhibition` so it reads correctly and matches what the binding expects. Then I'm pointing the holder's type check, `notifyProjectsChanged`, and the runnable's `item` field at `ExhibitionItem`. In bind I'll call `binding.setExhibition(item.exhibition)`, which sets the same binding variable as before. The ignore-other-items behaviour stays the same.

The adapter's payload branch casts `payloads[0]` to the item type, so it has to change in step. Otherwise a partial update would throw a ClassCastException. Its comment should name the new type. The banner holders in the same adapter are now built through `create` directly rather than `FACTORY.create`. That is part of the same cleanup and should be checked against those holders. Other users of `HomeExhibition` or `ExhibitionItem.exhibitions` probably exist and still need a look. A test should confirm three things: binding an `ExhibitionItem` sets its exhibition on the binding, a non-exhibition or null item leaves content unchanged, and a payload update with an `ExhibitionItem` reaches `notifyProjectsChanged` without a cast failure.